In Sprite, the private rectangle helper is named rectsSeparated, but its doc comment says it returns true when the two rectangles overlap, and the collision check relies on that. The misleading name makes collision code easy to misread or to negate by mistake. It should be renamed to say what it returns.

The static helper takes two rectangles as x, y, w, h and tx, ty, tw, th. Its comment says it returns true only when both have positive size and overlap. Rectangles that only share an edge, or that have zero or negative size, give false, and the guard on w, h, tw and th backs this up. The name rectsSeparated says the opposite. The caller computes this sprite's hit box from getHitX, getHitY, getHitWidth and getHitHeight for transform1 and tests it against rx, ry, rw, rh. It returns the helper's result directly, so that caller already means "overlap".

Flipping the logic to match the name would change behaviour. Renaming to rectsOverlap does not, and it matches the comment. Nearby code is getting the same clean-up, such as anchorX and anchorY becoming hitWidth and hitHeight in the frame class. The method is private, so only call sites in this file need updating. I should still search the file for any other uses. A test should check that overlap gives true, and that edge-touching and zero-size rectangles give false.